The lazy-value wrapper used across the app for deferred suppliers (API services, preference stores, adapters, the chat fragment's entry route) has a name that reads like an audio bitrate getter. Every call site is confusing to read. It should carry a name that says what it is, with behaviour unchanged.

Today each of these fields wraps a supplier in `getMeanInitialAudioFormatBitrate`, and most cast the result to `merge`. The comments around the call sites describe lazy behaviour: the supplier is not invoked until first use. `BubbleBoxChatDetailFragment` depends on that, because its `entryRouteSupplier` calls `requireParentFragment` and may only run once the fragment is attached; it is first read in onViewCreated. Nothing about that class relates to audio, so the name misleads anyone checking whether a supplier runs early. I'm renaming the class in package `o` to `SynchronizedLazyValue`. The "Synchronized" part reflects what I take the wrapper to guarantee, which I still need to confirm against its body. I'm not changing any semantics.

This is a mechanical rename. I update every construction site, including the raw-type ones in `BubbleBoxChatDetailFragment` and `StarTalkReplyRepositoryImpl` and the explicit imports in `ListDialogView` and `ItemListDialog`. I also need a project-wide search for any remaining references, such as reflection, keep rules or other imports. The `merge` casts and the null-check calls before construction stay as they are. Tests only need to show that the build compiles and that a wrapped supplier still runs only on first read, and probably only once.